The request builder for the servers endpoint calls single-letter methods on Intrinsics and Request.Builder whose meaning is unclear. It should use the standard Kotlin null-check and OkHttp builder names, so it reads clearly and builds against the usual libraries.

Right now the servers request builder formats the URL from config.getUrlFormat() with the servers endpoint as its only argument. It null-checks the result through Intrinsics.d, then calls builder.j and builder.a on a Request.Builder. From context, j sets the URL to the formatted string plus "?simple_type=true", and a adds the X-API-VERSION header with value 3.1. The names say nothing, and they tie the code to whatever exposes those short forms. I am mapping them one to one onto checkNotNullExpressionValue, url and addHeader, not redesigning anything. The query is still appended as a raw string, so the formatted URL must still not contain a query of its own. The header is still added rather than set.

The same renaming has to run through the protocol request builder, the header and timeout interceptors and the list extractors, so the project compiles as a whole. A test should build a request from a stub ApiService and check two things: the URL ends with "?simple_type=true" after the formatted endpoint, and exactly one X-API-VERSION header with value 3.1 is present.